Equality checks in StateTask, and in several other classes across the codebase, go through a helper called j03.t. That name says nothing, so readers have to look it up every time. Those checks cover tag validation, enum-versus-property naming hints, match lookups and toggling an option key. We want all of these null-tolerant equality comparisons to use the standard Kotlin runtime's equality intrinsic instead, so their intent is obvious at a glance. Behaviour must stay exactly the same: null on either side compares the same as it does today.

In StateTask, four places compare objects with j03.t. Each one pairs a possibly-null value with another value. The first is the tag check, where CollectionsKt.getOrNull on allowedTags can return null when currentTagInfo.length is out of range. The second is the SerialKind.ENUM kind check that picks "enum value" or "property". The third is the loop that copies Match elements into a buffer until it reaches match2. The fourth is the option toggle, where state.getValue() may be null and selecting the current key again sets the state to null. Every call site treats j03.t as a two-argument boolean equality that tolerates null. The name is unclear, and j03 also carries unrelated helpers such as j03.f and j03.D elsewhere, so the meaning isn't obvious from the call alone.

The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is the usual null-safe equals: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. Writing Objects.equals inline would also work. I'm choosing Intrinsics.areEqual because the file already depends on the kotlin.jvm.internal package through Ref, and the other classes making the same switch use it too. I'm only replacing the equality calls. The other j03 helpers stay as they are.

The part to check is whether j03.t's null handling really matches areEqual. That matters most for the getOrNull result in the tag check and for the null state in the toggle. I'll confirm it in j03's definition before switching. The same replacement has to be made in ScreenContentLambda, FeedbackReasonContent, PageViewTracker, ScopedCoroutine, ComposeLambdaWrapper and the rest. Tests should pin down four cases. An out-of-range tag index must fail validation unless the tag itself is null. The toggle must go from null to the key and back to null. The Match buffer must stop at the first equal element. The enum descriptor must still produce "enum value".